The app reads its server URL in three separate places, and they disagree. SOAP requests read only the system property and get an empty URL when it is unset. The REST clients built on Retrofit are not part of the dependency modules the app starts with. Shared HTTP traffic also carries no User-Agent, is not logged, and is not stopped when the device is offline. The wanted outcome is one server setting: the system property, falling back to the string resource, always ending with a slash. REST, SOAP and the environment list should all use that setting. HTTP calls should fail early when offline, carry the User-Agent, and be logged.

Today `appModule` provides a bare `OkHttpClient.Builder().build()` under the OkHttp qualifier. It also fills `ApiClient.Config` from a private `serverBaseUrl` that returns the property or the string resource exactly as written. `createModules` starts Koin with `appModule` plus the extra modules only, so the Retrofit clients from `restModule` are never registered. `ServerEnvironment` has its own copy of the lookup, and that copy adds a trailing slash. `SoapRequest` keeps a separate `SERVER_URL_SETTING` constant and reads the system property with an empty default, so it ignores the resource fallback entirely. The cause is the same setting being resolved in several places with different rules.

I'll make `serverBaseUrl` public, give it the slash normalisation, and treat it as the only reader. `ApiClient.Config` is built from it once. `ServerEnvironment` calls it instead of its copy. `SoapRequest` takes the URL from `ApiClient.Config` through the service locator, still stripping the trailing slash it needs. I could have kept each caller reading the property itself, but that is exactly how they drifted apart.

To add the REST clients, `restModule`'s URL lambda needs a Koin `Scope` receiver, so `createModules` can pass `get<ApiClient.Config>().baseUrl` and the Retrofit base URL stays tied to the same config. The Volley queue, `DataService` and the OAuth token service go into that module as well. The shared client gets its interceptors in a deliberate order. `NetworkStatusInterceptor`, backed by a `NetworkMonitor` single, comes first so offline calls fail before anything else runs. `UserAgentInterceptor` comes next. `LoggingInterceptor` goes last so the log shows the header that is actually sent.

Edge cases start with a URL configured without a trailing slash. Retrofit rejects that, so normalising in one place matters; SOAP strips the slash again, and that still works. Anything else that referenced `SoapRequest.SERVER_URL_SETTING` probably needs a look once the constant is gone. Tests should pin down several things. A property without a slash should come back with one. The resource should be used when the property is unset. REST and SOAP should resolve the same host. The module list should resolve the Retrofit APIs and the token service. With the network reported down, a call should fail before it reaches the logging or User-Agent steps.